The self-test flow cannot run because its layouts are not wired into the data-binding mapper. The collect-photo and personal-data screens, the self-test loading, question, report and webview screens, and the self-test list items for loading, questions and reports all sit inside "out of the build" comment blocks. Inflating any of them through data binding finds no mapping. Those layouts now exist, so each should resolve to a working binding from its layout tag. The result screen and the report button, content and head items have no layouts yet and must stay excluded.

Right now the mapper knows nothing about the self-test pages. Their entries are commented out in three places: the INTERNAL_LAYOUT_ID_LOOKUP puts, the getDataBinder switch, and the sKeys tag table. Each block is fenced by the "out of the build until its layout is in src/main/res/layout (tools/mapper.py)" marker and its closing line. The commented switch cases also name classes such as FragmentSelfTestLoadingBinding and ItemSelfTestReportBinding. Those classes do not exist in app.databinding, so simply uncommenting the cases would not compile.

The fix is to re-enable those entries and point each case at a binding class that matches the layout's views. fragment_collect_photo reuses SelfTestStepBinding, whose import is also commented out today and has to come back. fragment_personal_data maps to UserInfoFormBinding. The loading, question, report and webview screens map to RecyclerPageBinding, ToolbarRecyclerBinding4, RecyclerToolbarBinding3 and WebPageBinding. The loading-content, loading-end and loading-title items get LabelValueBindingImpl, LineBaseBinding and OneTextBindingImpl, which have no variables and only expose their views. The option item gets OptionButtonBindingImpl, which sets the button's text and checked state from an OptionVO. The question title uses ImageTitleBinding, and the report item uses SelfTestReportBindingImpl, bound from a SelfTestReport. All of these need imports at the top of the file.

I could uncomment everything between fragment_self_test_loading and item_self_test_report_head in one sweep, but that would pull in fragment_self_test_result and the report button, content and head items, whose layouts are not present. Instead I keep narrow comment blocks around just those. The existing block starting at fragment_self_test_loading has to be split. I drop its opening marker before the loading screen's group, wrap fragment_self_test_result alone, and reopen before fragment_service_card_book. The block that currently runs from item_refund_head through the self-test items must close right after item_refund_head and reopen before item_self_test_report_button.

Every marker change has to happen identically in all three sections. A lookup entry without its switch case means a valid tag falls through to the default. A switch case referencing a constant whose lookup entry is commented out is simply unreachable. Unbalanced comment markers in the middle of a static initializer or switch would break compilation outright. So I will check that every opening marker has a matching closing line in each section.

One open point is item_self_test_question_button. I do not have a binding class for it yet, so its case returns null when the tag matches. Any caller that inflates that item through data binding would get null and probably crash on first use. I need to check how the question adapter inflates it, and either give it a real binding or make sure nothing depends on one, before treating this as finished.

A test should look up each newly enabled tag, such as "layout/fragment_self_test_loading_0" and "layout/item_self_test_question_option_0", and confirm it resolves to its layout id. It should also confirm getDataBinder returns an instance of the expected class for a view carrying that tag. It should pin down that a wrong tag for one of these layouts still throws the IllegalArgumentException with the existing message. It should check that "layout/fragment_self_test_result_0" and the report-button tag remain unknown. For OptionButtonBindingImpl, setting an option and executing pending bindings should leave the button showing the option's text and reflecting its checked flag.